The initiative location screen has three problems. When a customer has no name and no usable coordinates, a blank customer entry is still created and carried through. When the POI search returns before a current location is known, the screen crashes while drawing the current-position marker. Switching the map type builds a new map without shutting down the old map and the running location updates. The screen should cope with these cases cleanly and not crash or leak.

In the branch for missing or non-numeric coordinates, customerPoint keeps zero coordinates and gets its address set to customerName. If customerName is null, the result is an object with no name and no position, so it carries no information. I'll set customerPoint to null in that case, so a missing customer is just absent. Code that reads customerPoint later, such as onPoints and whatever passes the name to the schedule form, probably expects it to be non-null. I need to check those call sites for null handling.

In the POI callback, toMapPoint(currentLocation) runs without a check, so a null currentLocation probably causes the crash. I'll still build the selected marker and still call moveTo on it. Only the current marker and addMarkerPair will depend on currentLocation being non-null, because addMarkerPair needs both markers. The selected POI still gets focus even before a fix arrives.

For switchMapType, I'll call locationManager.forceStop() and mapManager.onDestroy() before initMapManager() recreates the map. Otherwise the old map view and the location updates keep running next to the new ones. I need to confirm that initMapManager restarts location updates, or else switching the type would leave location off.

Tests should cover three cases: a null name with bad coordinates gives no customer point, POI results with a null currentLocation still move the map without crashing, and repeated type switches leave exactly one active map and one location session.